Two color-computing methods in ColorSetting give their channel variables the wrong names. The variable called "red" holds the stored alpha, "green" holds red, and so on. The code works, but it contradicts the comment above it and misleads anyone reading or editing it. Please rename the channels to match what they hold, in both places, without changing any returned color.

Both methods do the same thing. They take the top byte of this.rgb, which is the stored alpha, and the lower three bytes of the animated or HSB-derived color. Then they pack these into one int. The comment says exactly that, but the locals say otherwise. newRed holds the alpha shifted down from bit 24. newGreen, newBlue and newAlpha hold red, green and blue. The "new" prefix adds nothing either. Someone adjusting one channel would likely edit the wrong variable. I'll rename them to alpha, red, green and blue so each name matches its shift and its position in the packed result. The shift in this.rgb >> 24 is arithmetic, so a high alpha comes out sign-extended, but the & 0xFF mask already handles that. I'll keep the masks, including the redundant ones in the return expression, so the output stays bit-for-bit the same.

The two blocks are identical, so I could pull them into a small private helper. I'm holding off for now. This is meant to be a pure rename, and keeping it that narrow makes it easy to check that behavior is unchanged. Both methods need the same edit. A test should pin that the result equals the stored alpha in the top byte ORed with the low 24 bits of the computed color. It should include a stored alpha of 0xFF and one of 0x00.